The wallpaper layer's setup code is harder to follow than it should be. Its constructor copies the window width and height into two short locals at the top, but they are used only in the sizing step hundreds of lines further down. The helper that places the rain emitter also has a generic name, even though it only handles rain and sits next to a snow-specific helper. I want this cleaned up so each piece reads plainly at the point of use, with no change in behaviour.

At the start of the MyLayer constructor I take the window size into `s`, then copy `s.width` and `s.height` into `x` and `y`. A long run of branches follows that picks a sprite and its frame set. Only after those branches does the shared sizing use `x` and `y`, to give the sprite the window's content size and centre it at half of each. By then a reader has to scroll back to learn what `x` and `y` mean. `s` is a final local holding the same size object, so reading `s.width` and `s.height` directly at the sizing step gives the same values and says what they are where they are used. I prefer dropping the locals over renaming them to something longer, because the size object's fields are already the clearest names.

The emitter helper only checks `rainParticle`'s centre of gravity and moves that particle. Its sibling is called `setSnowPosition`, so a generic "emitter" name suggests it covers both. I'll give it a rain-specific name that matches the snow helper. The snow helper's doc comment refers to the old name, so that comment needs the same edit. The method is private, but I still need to search the class for any other callers, not just the one in the `rain.equals("2")` branch.

Nothing should behave differently. A check should confirm that on a 720x1280 window the sprite is still 720x1280 and centred at 360,640. It should also confirm that the rain emitter still moves to 360,1280 only when its centre of gravity is zero.